The HTML image getter that loads inline images for TextViews does not build. It refers to Picasso and to the dp-to-pixel helper through short names that do not resolve against the Picasso library or against the current sizes/metrics helper class. It should compile against Picasso's real public API and keep loading images as it does now, so that HTML with images renders again.

Today `getDrawable` creates an empty `ImageTarget`, asks Picasso to load `source` into it, and returns it at once. The target draws nothing until `onBitmapLoaded` hands it a bitmap. Every Picasso reference uses unclear short names: `t` for the entry point, `ac` for the callback interface, `t.d` for the load-source enum, and the chain `t.a().a(source).a(target)`. None of these match Picasso's published types. The size code also calls `a.convertDpToPixel`, but the helper with that method is now the `a_2` class in `com.ixlelio.gntutils`. This is probably why the file does not compile.

I will use Picasso's public names: `Picasso.get().load(source).into(target)`, `Target` on `ImageTarget`, and `Picasso.LoadedFrom` in the `onBitmapLoaded` signature. That signature has to match `Target` exactly, or the `@Override` fails. I will change the helper calls to `a_2.convertDpToPixel`, which rounds by the system display density, so the bounds are computed the same way. I am not changing behaviour. The no-argument constructor still ignores loaded bitmaps, and the two-bounds logic stays as it is. The channel and message fragments use the same old Picasso imports and are being moved to `Target` and `Picasso` as well, so the project stays consistent. Any test should check that loading into a target built with a TextView sets the drawable's bounds from its intrinsic size converted by density.